The user-info and money helpers in this utility class pick which stored value to read or write using bare numbers: 4 for phone, 5 for password, 7 for user type, and 1, 2 and 3 for the three money amounts. Only comments explain them, and every activity repeats the same literals. Mixing up a 2 and a 3 would quietly read or overwrite the wrong balance. I want each field referred to by a readable name everywhere it is used, with no change to what is stored or which preference keys hold it.

Today setUserInfo and getUserInfo branch on nInfoType equal to 4, 5 or 7 and map those to the "key_user_phone", "key_user_pw" and "key_user_type" preference keys. setUserMoneyInfo and getUserMoneyInfo do the same with 1, 2 and 3 for "key_user_inmoney", "key_user_money" and "key_user_outmoney". The only documentation in this class is a comment above each setter. The login-success path, the refresh path and the logout/clear path all call these with the raw numbers, and so do the activities: the pay screen, the withdrawal screen, the connection screens, splash, person info and change-phone. None of them says what 2 or 5 means. The problem is readability and fragility, not wrong behaviour.

I plan to use named int constants in GlobalConst: USER_INMONEY, USER_MONEY, USER_OUTMONEY, USER_PHONE, USER_PW and USER_TYPE. The helpers will compare against those names, and every caller will pass them. I considered an enum or splitting each field into its own getter and setter, since each branch is just a key lookup. That would change every method signature and every call site's shape, and all callers would have to move at once. Keeping the int parameter with named constants leaves the public methods exactly as they are. Any caller I miss still compiles and still works, as long as each constant keeps its old number. So I still need to check GlobalConst and make sure the constants exist with the values 1, 2, 3, 4, 5 and 7. The preference keys are strings and do not change, so data already saved on devices is read back the same way.

With the constants in place, the two explanatory comments in this class become redundant and can go. The same goes for the "7 is the stored user type field" and "4 is the stored phone number field" comments in the person info screen. The change-phone screen has a comment that talks about "user info slot 4". I will reword it to say it refers to the stored phone, so it stays accurate.

Some behaviour must stay exactly as it is. setUserInfo still returns early on a null value. An unrecognised type still writes nothing in the setters and returns "" or 0.0f from the getters. getUserMoneyInfo checks out-money before money, which is a different order from the setter; that does not matter because the cases cannot overlap, so I leave the order alone. The number 6 is unused in the existing scheme, and I do not introduce anything for it. The refresh path still does not write the password, while login writes it and clear empties it. That asymmetry stays.

While I am in those callers, I will also tidy a couple of nearby magic values. The withdrawal screen's ProgressDialog theme argument 3 becomes the framework's named theme constant. The pay screen's "FROM" extra default becomes its own named from-type constant instead of 0; I need to confirm that constant's value so the default stays the same. Any other callers of these helpers in files I have not touched still need a search for literal arguments, so they can be switched too.

A test should write each of the six fields through the setters using the named constants. It should then read them back and check that each lands in its own preference key with no cross-talk, especially between money and out-money. It should also confirm that passing the old literal numbers still reaches the same keys, which pins down the constant values. Finally, it should check that an unknown type is a no-op for the setters and returns the defaults from the getters.